Screen code still builds its function-reference wrappers and recompose-scope lambdas from the opaque `Aa` package, using names that say nothing about their role. These helpers should be referenced from a readable screen-level package, under descriptive names, consistently across every screen file, so the UI code is easier to follow and maintain.

In the banks screen, the remembered wrapper that adapts the one-argument `onTestBankSelected` into the collector of errorFlow is built from `Aa.ViewModelActionReference`. At the end of the composable, the restart scope's `d` is set to an `Aa.RecomposeLambda` built from the two nullary functions, `i`, and the tag 6. Other screens reach the same kinds of helpers through bare names like `Aa.p_2` and `Aa.b_2`. I want every call site to use the helpers in `app.screen`. For the banks screen that means `app.screen.ViewModelActionReference` for the wrapper and `app.screen.ImageLambda` for the restart-scope holder. Referral screens use the same reference class, and DeviceCards uses `RouteLambda` for its holder.

This is a pure reference change. The constructor arguments stay exactly as they are: the arity 2, `n6.i_2.class`, the method names and signature strings, and the trailing ids 27, 21, 22, 6 and 15. So behaviour should not move. The risk is in the integer tags. `ImageLambda` and `RouteLambda` probably switch on that last argument, so I still need to check that tag 6 in `ImageLambda` recomposes the banks screen with the same arguments that `RecomposeLambda` used. I also need to check that the old `Aa` classes are not used elsewhere before removing them. A test should check that recomposition still calls the right composable, and that test-bank selection still reaches `onTestBankSelected`.